ComposeTheme's helpers are written against types and members whose names are unclear (io0, pc0, zb0, ka4, c93, en4.w and similar), so nobody can tell what the three content values, the suspending call helpers, the night-mode check, the recomposer-unlink loop or the throwable helper actually operate on. I want the object expressed in terms of the real Compose runtime and retrofit APIs, with unchanged behaviour, so the code can be read, reviewed and tested. The third content value should be called sectionContent, and the throwable helper resumeWithError, because callers use those names.

Right now the object holds three io0 values built from an id, a false flag and a lambda-set object, and five static helpers. a and b build a pc0 in mode 1 around the intercepted continuation, call w(), install a dz2 cancellation handler for the target, register a callback through target.t and return u(). c reads LocalConfiguration through composer.l and masks uiMode with 0x30 against 32. d loops over en4.w, unlinking a key from a linked map of c93 entries and retrying on a failed k swap. e is a hand-rolled state machine over ez2 that stores label 1, hands a z5 task to ee1.a.E0 on the caller's context and throws fz2 when resumed.

These shapes match known library code closely enough to name them. a and b are retrofit's Call.await and its nullable variant: a cancellable continuation, cancel the call on cancellation, enqueue a callback. io0 is ComposableLambdaImpl with key, tracked flag and block. The d loop is PersistentOrderedSet.remove over Recomposer's running set: the hash map node removal, the Links previous and next fix-up, EndOfChain at both ends, then a compareAndSet on a MutableStateFlow. e is retrofit's suspendAndThrow, which dispatches on Dispatchers.Default and rethrows on resume.

Rather than renaming each opaque type in place and keeping the hand-written state machines, I'll call the library functions directly. For a and b I wrap target.await() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, which keeps the Any? return-or-COROUTINE_SUSPENDED contract the callers expect. b takes Call<Any?>, so await there probably resolves to retrofit's nullable overload; that's worth confirming at compile time. e becomes resumeWithError along the same lines. It now takes Throwable? and returns Any?, so its callers need checking. For d I keep the explicit loop, because the trie operations it needs aren't offered as a single public call on the state flow. The persistent-collection classes are internal, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression plus the InternalComposeApi opt-in. The private _runningRecomposers field goes behind a small ComposeThemeRefs accessor that reads it by reflection. I want that to stay the only reach into library internals.

On edge cases, when the key is absent from the map, updated stays identical to previous and the loop exits without writing. If the node removal returns the same root, the map is left alone. A null root becomes the empty map, and any other root gives a map whose size is one less. Removing the first or last element has to move firstElement or lastElement to the neighbour. The reflective field lookup will throw if the library ever renames the field. That's acceptable for a single accessor, but it's the first thing to suspect after a Compose upgrade.

Other work follows from the renames. mainContent becomes sectionContent, e becomes resumeWithError, and the lambda-set arguments now use ChallanActions and InvoiceListContent, so every reference needs updating. c now takes a Composer and calls consume instead of l. The mask logic stays the same.

Tests should check that c returns true for uiMode 0x21 and false for 0x11. For d, they should check that removing the middle of A, B, C links A to C, that removing A makes B first, and that an absent key leaves the state object identical. For a and b, they should check that a fake Call's success resumes with the body, that b accepts a null body, and that cancelling the coroutine cancels the call. For resumeWithError, the test should confirm that it suspends and then rethrows the same throwable.